In `updateIntervalsFromSettings`, the two values read from core settings sit in variables called `setting` and `setting2`. These names don't say which is the sync timeout and which is the sync interval, so the code is easy to misread when someone maintains it. Rename them so the code states what each one holds, and keep the behaviour exactly as it is.

Today `updateIntervalsFromSettings` reads "user_preferences_sync_timeout" into `setting` and "user_preferences_sync_interval" into `setting2`. Each is parsed with `toIntOrNull()`, and if the setting is missing or not a number it falls back to `downloadTimeoutDefault` or `downloadIntervalDefault`. The results are stored in `downloadTimeout` and `downloadInterval` and logged unless `quietMode` is set. The only problem is readability. `setting2` hides which key it came from, and it is easy to swap the two when editing nearby code. I'll rename them `timeoutSetting` and `intervalSetting` so the names match the keys and the `timeout`/`interval` locals they feed.

This is a purely local rename inside one private function. No call sites or other references need to change. The null and non-numeric fallbacks and the log messages stay the same. A test need not change. If one exists, it should keep checking that each key maps to its own field and that bad values fall back to the defaults.